Scrolls that happen inside the layout tree never reach the hosting view. Listeners registered for scroll changes on the view's ViewTreeObserver are not notified. The owning view should also be recognisable as the owner its layout nodes attach to. Then a scroll along an axis can tell the view it moved, and code watching the window's scroll changes keeps working.

Today OutOfFrameExecutorProvider is only a ViewGroup. It holds the root LayoutNode and draws it, but nothing types it as an owner that scroll code can reach. The new MapAxisState probably needs that path, through the layout node, to signal the view after it scrolls. I am making the view implement the owner interface cu1. It is empty, so it only serves as a marker that callers can check or cast against.

ViewTreeObserver.dispatchOnScrollChanged cannot be called directly, so it has to go through reflection. I am keeping the Method in one static field on the view class, not in a field per instance or a fresh lookup on every scroll. The first scroll that notifies the view fills it, and later scrolls and other views reuse it. The field starts out null, so callers must allow for the lookup not having happened, and probably for it failing. Tests should check that a scroll fires an OnScrollChangedListener and that the lookup runs only once.